UpdateHistoryAdapter builds its row views through an unclear helper, com.google.android.material.datepicker.f_2.a, which lives in a date-picker package and has nothing to do with list rows. Row inflation should rely on the standard Android inflation API so the adapter is readable and does not depend on that helper.

Right now onCreateViewHolder passes parent, R.layout.recycler_item_update_history, parent and false to f_2.a. From that signature it probably inflates the layout into parent without attaching it. Its name says nothing and its package is the material date picker, so a reader cannot tell what it does without digging into it. Using LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false states that intent directly and keeps the row's layout params. The resulting view still goes into UpdateHistoryViewHolder. I need to import android.view.LayoutInflater.

The other list adapters make the same call to f_2.a, so the same swap goes into each of them for consistency. A few of those also move off DiffListAdapter, but that is separate from this file. As a check, a test could create the adapter on a parent ViewGroup. It should confirm the returned holder's view comes from the history row layout and has not been added to the parent.